On the crop search results screen, the variety list and the stubble list for a chosen crop are still requested over plain http, while the rest of the app is moving its API calls to https. Both requests on this screen should use https, with the same path and id, so this screen behaves the same as the other screens.

In getSelectVarietyData, when mCropSort is set, the screen fetches varieties with an OkGo get to an http base URL, followed by ApiConstant.ACTION_GET_V2_CROPVARIETY_HASSTUBBLE and the crop sort id. The stubble fetch is the same kind of request. It uses ACTION_GET_V2_CROPSTUBBLE and the id of the selected variety in mVarietyAdapter. Both base URLs are hard-coded string literals with the http scheme. Other activities and fragments already have, or are getting, the same switch, so these two calls are the ones left here. A shared base-URL constant might look neater. But the host literals differ between files, so changing one constant could affect unrelated calls. I will only change the scheme in these two literals.

Nothing else in either request changes. The path constants, the appended ids, tag(this) and the MyCallback handlers stay as they are. The error handling that clears only the stubble side also stays as it is. The mVarietyAdapter null and selection guard stays the same. Any network or cleartext settings tied to the old http calls still need a look once every screen has switched. A test should check that both requests are built with the https scheme and end with the expected action path plus the crop or variety id.